The app's time value type is being replaced across the codebase, and the icon-row composables in ErrorCard still take the old Timestamp type. Callers that now hold the new instant type cannot pass it to showIconRow, showQuestionIcon or showNoteIcon. These three composables should accept the new type, so card timestamps flow through without conversion and rendering stays as it is today.

Right now showIconRow, showQuestionIcon and showNoteIcon each declare their timestamp parameter as Timestamp. Elsewhere, code that builds times is moving to EpochInstant: temp file names use its value, and sample expiries use plusDuration. So these signatures are the places left where the old type leaks into the UI. The composer bookkeeping only hands the parameter to composer.changed(timestamp), which takes any object. So the change here is purely the declared type, and the restart-group keys and the dirty-bit logic stay the same. showQuestionIcon and showNoteIcon probably pass their timestamp on to showIconRow, so all three must change together or the calls stop compiling.

I prefer changing the parameter type over adding a second overload or converting at each call site, because Timestamp is on its way out. Keeping both would double the composable surface and also the cached-icon paths. Other spots still need a look: the body of showIconRow that formats the time may call an accessor that differs on the new type, and the restart-lambda callers have to be updated too. Change detection depends on EpochInstant's equality, which I still need to check. A test should render an icon row with an EpochInstant and check that the formatted time and divider appear, and that a null-free label-only case still renders.